Every remote-settings API class (disk, siren, stream, motion, image control and others) carries its own private copy of the same post helper. Each copy builds the request URL from the login info, pulls out the cookie and token, serialises the request wrapper to JSON, and hands it all to ApiClient. The duplication means any change to how requests are built has to be repeated in each class. The request-building rules should live in one shared place, and the API classes should only state the endpoint, the payload and the response type.

In IpcDiskApi, getIpcDisk and formatIpcDisk both go through a private static post. That helper calls UrlUtils.getUrl(loginInfo, url), passes loginInfo.getCookie() and loginInfo.getToken(), serialises the wrapper with GsonUtils.getGson().toJson, and forwards everything to ApiClient.loadData. The same helper exists word for word in SirenApi, StreamApi, MotionApi, RemoteApi and probably more. I want ApiClient to offer a loadData overload that takes the ApiLoginInfo, the relative URL, the RequestWrapper and the Type, and does that assembly itself. Then every class calls it directly and drops its own post along with the GsonUtils and UrlUtils imports.

I could have kept a local post that just delegates to the new overload. That would still be per-class boilerplate, so I call ApiClient directly. The new overload has to produce exactly what the old helper passed: the same URL from UrlUtils.getUrl, the same cookie and token, and the same Gson instance for the body. Otherwise the empty wrapper sent by getIpcDisk, or the channel data sent by formatIpcDisk, could serialise differently. Whether the older string-based loadData still has other callers needs a look before deciding to keep it. A test should capture what the overload sends for a given login info and wrapper, and check that the URL, cookie, token and JSON body match the old assembly.